Several account screens misbehave when things go wrong. If the server never replies, Profile and FAQ just sit there, and a wallet withdrawal or a feedback submission fails silently instead of telling the user. The user should get a visible failure message and be able to try again. Logging out leaves the chosen course sub-category stored, so the next account inherits it. The wallet's "no data" notice can stay on screen after earnings appear, and a reloaded list should pick up new earnings. A blocked user who taps "Refer and earn" should land on the block screen.

The account tests cover the happy paths: Profile, FAQ, wallet, feedback, logout and refer. None of them cuts the server off mid-flow, so nothing pins down what the user sees when a request gets no reply. From the reports, Profile and FAQ probably ignore the failure callback, and the withdraw and feedback sends probably swallow it too. The user then faces a blank or stuck screen with no hint that a retry might help. I want every one of these paths to show the shared "request failed" toast through `Utility.globalToast`, so the message is the same everywhere.

To reproduce a lost connection in Robolectric without fighting the connectivity shadow, I repoint `Utility.MAIN_URL` at a local port where nothing listens. `AppTest` gets `serverUnreachable()` and `serverReachable()` for that, and `close()` restores the real URL so a failing test cannot leak into the next one. `untilFailureShown()` waits for the custom toast carrying `Utility.REQUEST_FAILED` and then resets the toast shadow, so a later wait in the same test cannot match the old toast. These are the helpers I use in this file.

For Profile and FAQ, one test signs in and reaches the Dashboard while the server is still up. It then cuts the server and opens each screen in turn, expecting the toast on both. The FAQ half goes back to the Dashboard by finishing Profile rather than pressing back, which keeps the flow short. For withdraw and feedback, I cut the server just before the send and expect the toast. Then I restore the server and press the same button again. That proves the screen stays usable and the typed input survives the failure, because the retry has to reach the same success dialog as before.

The wallet test needs more restructuring. Today it creates the referred friend and the purchase before the wallet opens, so the list is never empty and the "no data" state is never exercised. I move that setup after the screen opens. First I wait for `t_nodata` to become visible, then create the friend's purchase and click the wallet's refresh control. Then I require the friend to appear and `t_nodata` to be GONE, which catches the stale-notice bug. The balance must still read "50" afterwards, as it did before the reorder. The refresh control presumably has to exist in the layout, or be wired up, for this to pass, so that needs checking.

For logout, the stored sub-category name should be cleared along with the mobile number. The test sets it to "Prelims Foundation" right before tapping logout and asserts it reads empty afterwards. The existing check that the server session reports status "4" stays as it is. The logout code in Profile, or wherever preferences get cleared, probably calls something narrower than a full wipe, and that is where the fix goes.

For refer, the user is blocked on the backend after the Dashboard is already up, so only the "Refer and earn" request can notice the block. The test expects `Block` to open, which means the refer flow has to read the blocked status from that reply and route to the block screen. Other tests in the suite for the offline start screen, forgot password and the video list follow the same failure pattern. I keep this file to account screens.